The app's device tasks send requests through several different entry points. Some go through a SinapsiClient singleton, some through a RequestExecutor, and some through RequestManager.send. The smart-opening settings task still uses SinapsiClient. All device requests should go through one common dispatch path, so that they behave consistently and the library surface stays coherent.

SmartOpeningSettingsTask builds a SetLinkIdRequest carrying firstValue and secondValue. It attaches SmartOpeningSettingsCallback as the error listener and SmartOpeningSettingsSuccess as the success listener, then hands the request to SinapsiClient.getInstance().send. Sibling tasks like NeedDateTask, UsersDataTask and DoryOptionsTask do the same. ResetLinkTask uses RequestExecutor, and the link step listeners call RequestManager.send. Callers shouldn't need to know which of these to use, so I'm standardising every task on RequestManager.getInstance().addRequest(req). RequestManager already lives in the controldevicelibrary sinapsi package and the link flow already uses it, so it is the natural single entry point.

Here only the import and the dispatch call change. The listeners are still attached before dispatch, and the catch block stays as it is. The other tasks and the Request type imports get the same treatment. A test should check that a queued SetLinkIdRequest still reaches both listeners. It should also check that exceptions still route to onError. I should probably confirm that addRequest does not drop requests that are queued before a connection exists.